The full-screen ad paid-event listener, like the other ad callbacks, is typed against a class named n4_2 from the com.google.android.gms.internal.measurement package, and its callback is called g. Nobody reading it can tell what the listener is or what g means. The app's ad callbacks should use a listener type of the app's own, with methods named for the events they report, so the code is readable and maintainable.

Today ListenerLambda keeps an n4_2 listener. When a paid event arrives and the listener is non-null, it takes the ResponseInfo from the InterstitialAd (kind 0) or the AppOpenAd (kind 16) and calls listener.g(adValue, responseInfo). After that, whether or not a listener is attached, kind 16 reports custom_roas under the unit's id. The trouble is the type itself: it sits in a package that is not ours and its methods are single letters. Every subclass and caller has to guess what a, b, c and g mean. I could add comments around n4_2, but that keeps the dependency and the meaningless names. So I'm moving the code onto an app-owned abstract listener, app.ads.AdEventListener, with descriptive methods such as onPaidEvent, onAdClicked, onAdDismissed and onAdFailedToShow.

This is a rename, and behaviour should not change. The null check, the branch on kind and the custom_roas reporting for kind 16 all stay the same. The rename has to land at the same time in DispatchingCallback, ForwardingAdListener, AdCallback and any other subclass or caller, or the build breaks. The easy mistake is mapping a letter to the wrong name in the subclasses, since ForwardingAdListener's c and d carried the same parameters. A test should check that onPaidEvent receives the same AdValue and ResponseInfo that g did, and that with a null listener, kind 16 still reports custom_roas.